The student-list refresh coroutine moves its fetch flow onto the IO dispatcher through a call into an unrelated image-loading library helper, `com.bumptech.glide.d_2.s`. This hides the intent and ties networking code to that library. The flow should still run on IO, expressed through the standard coroutines flow API.

Today `RefreshStudentListCoroutine` builds a `FlowBuilder` around a `SingleFetchContinuation` and passes it with `Dispatchers.getIO()` to `com.bumptech.glide.d_2.s`. The unclear name gives no hint of what it does. The call shape suggests it is meant to apply an upstream dispatcher, but that is worth confirming before replacing it. `FlowKt.flowOn` from kotlinx.coroutines.flow states that intent directly and removes the dependency on the Glide helper. Several sibling coroutines use the same helper on their fetch flows, including the registration-form load, the save, the parent-student load, the permit detail load and refresh, and the profile loaders. I should switch all of them together so they stay consistent.

Only the flow construction changes, plus the `FlowKt` import. The null check on `remoteDataSource`, collector mode 6, and setting the label before collect all stay as they are. A test should confirm that the fetch runs on the IO dispatcher, that results still reach the view model through the collector, and that resuming after a suspended collect returns Unit rather than issuing a second fetch.